When a Flurry native ad fetch gets no response within the 4000 ms timeout, the fallback does not happen properly. The timeout's error call neither hides the ad view nor notifies the ad listener, so the caller is never told the ad failed. Separately, the render log can crash when the ad parameter is null. A timeout should hide the view and report the error once, and a late-arriving ad should still not be rendered.

In CusFlurryAdNativeListener, the timeout Runnable sets isShowAfterLoaded to false before calling onError(null, null, -1). The comment there says this is deliberate, so that onError neither hides the view nor forwards to adListener. That is exactly the problem: the timeout is supposed to trigger a fallback, and with the flag already cleared the error path skips the work that makes the fallback happen. I want the timeout's onError to take the normal path. So I log first, call onError, and only then clear isShowAfterLoaded, followed by setting isTimeOutOccur as before. Clearing the flag afterwards still keeps a late fetch response from being rendered. I keep the order with isTimeOutOccur set last, because the constructor comment says that if it were set earlier the timeout's own call would be swallowed. Both the constructor and the Runnable comments need rewording to describe the new order.

Also, renderNativeAdCell builds a debug string with adParam.toString(). If adParam is null, that throws a NullPointerException even though the string is never used. String.valueOf(adParam) avoids that. A test should simulate no response within 4000 ms and check that the view is hidden, the listener gets exactly one error, and a fetch arriving later is not shown. Another test should call renderNativeAdCell while adParam is null.